Photo uploads in the exam screen can fail without anyone finding out, and the paper can then never send them. If the upload for a question's photo fails, that question stays marked as in progress. No later save or page change tries it again. When the user saves, the loading spinner stays on screen and no error appears. Also, a question's photo is only sent when the user moves forward past it. Swiping back or jumping from the answer card skips it. A failed upload should show the error, close the spinner, and be retried later. Leaving a question in any direction should send its photo.

In uploadPicture, the question's upload field is set to an empty string before MainHttp.upload starts, so a second trigger does not send the photo twice. The onFailure callback is empty, so after a network error the field stays "" for good. The page-change check only uploads when upload == null, so a failed question is never retried. With save set, AppLoading is shown and onFailure never closes it, so the spinner hangs and the user sees no message. I will keep the TimuInfos object in a local before the request and set its upload back to null on failure. I use the object rather than the position because it stays tied to the right question even if the list is read again later. When save is set, I also close the spinner and show the error text.

The page-change handler currently assumes the question just left is mPosition - 1. That only holds when moving forward, and on the first page it reads index -1, which throws and is caught below. I will save mPosition before overwriting it and upload that question instead, so swiping back and jumping from the card both work. The page-selected callback likely fires for a page that is already on screen, and then left equals index. That is harmless, because the upload == null check still guards it. The answer card's submit button also needs re-enabling on failure. A test should make the upload fail on save and expect the toast, no spinner, and the activity still open. It should then restore the server, swipe back, and check that the photo URL arrives.